The dialog-building lambda in this class casts the builder it receives to DialogBuilder2 in every case. The dialog code elsewhere is moving to a different builder type, and several sibling lambdas are being updated the same way. Once that happens, the casts here no longer match. This breaks the dialogs for a failed backup restore, the shortcut preview, the gift prompt, the unknown error and the analytics data request confirmation. These dialogs should keep working against the builder type the rest of the dialog layer now uses, with the same titles, messages, icons and buttons as today.

Today the transform switches on actionId. In cases 0 through 6 it casts the incoming object to DialogBuilder2, reads this.argument and fills in the dialog. It sets the title through setDialogTitle, adds text through ActivityLauncher.showMessageDialog$default, sets an icon through ActivityLauncher.setIcon$default, or inflates dialog_content_shortcut_preview through setCustomView. Each case then returns UnitValue.INSTANCE. Every case depends on the cast, on the context field and on those builder methods.

The cause is the type, not the dialog logic. The other lambdas changing alongside this one now cast to SurveySheet instead of DialogBuilder2. These include NavigationPromptHandler, FilterPreferenceAction, SectionBuilderLambda, DialogAction and case 3 of ActionKind. So the builder handed to these callbacks is probably a SurveySheet. If this class keeps casting to DialogBuilder2, it either fails to compile or throws a ClassCastException the moment one of these dialogs opens.

I could leave DialogBuilder2 in place as a parent or adapter so this file stays untouched. That would keep two names for one concept and hide the mismatch. Instead I change the declared type in each case to SurveySheet and leave the bodies alone. I keep the local name dialogBuilder2 so the rest of each case, including the comments, reads the same. This works only if SurveySheet exposes a public context field plus setDialogTitle and setCustomView with the same signatures. I still need to check that on the class itself. The ActivityLauncher helpers called here, showMessageDialog$default and setIcon$default, must also accept a SurveySheet. The sibling files pass SurveySheet to other ActivityLauncher methods, but these particular overloads still need a look.

Case 6 reads dialogBuilder2.context before it reads argument, and it passes the builder into StringResolver.resolveDialogText. That method's parameter type has to line up too. Case 3 passes argument into both LetterIconTask and ClickAction, and those do not touch the builder type, so they should be unaffected. Case 4 uses NPFog.d for the title string. I leave that call exactly as it is.

A test should run each actionId from 0 to 6 with a SurveySheet and confirm that no cast fails. It should check that the title is the expected resource or the argument. For case 0 it should check that the message includes both the rejected name and the expected ".nlb" extension. Cases 1 and 2 should differ only in the cause message. Case 3 should inflate the shortcut preview layout. Every case should return UnitValue.INSTANCE.